ReturnDateHeaderItem no longer fits the typed ItemDelegate<T> contract that other list items, such as CreditsMessageItem and SimpleTextItem, are moving to. Its presenter factory is declared as a second bindView overload, inflation goes through inflateBinding with a nullable parent that is force-unwrapped, and it borrows a holder from the account package. Being internal, it also cannot be used outside its module. It should plug into the current item API like its siblings, with the same visible result: a header row showing the date string.

Right now the item extends ItemDelegate<DateBinding>, but its overrides use names the base type is dropping. bindView(view) turns a View into a DateBinding. A second bindView overload takes the activity, lifecycle owner and binding and builds a ClickableItemHolder from app.account. inflateBinding takes a ViewGroup? and calls parent!!.addView, so a null parent throws at runtime, as the doc comment says the parent must be non-null. layoutId has an inferred type, and the class is internal.

I want the item to match the contract CreditsMessageItem and SimpleTextItem now follow. The presenter factory becomes createPresenter returning BindingScreen<*>. Inflation becomes inflate(inflater, parent: ViewGroup), so the non-null requirement lives in the signature and the !! and the doc comment's warning can both go. layoutId is declared Int?, as in CreditsMessageItem and StepSummaryImageItem. For the holder I use ReturnRowHolder from the returns package, which StepSummaryImageItem also imports, instead of reaching into the account package. Dropping internal lets screens outside the module build this header.

The behaviour should not change. The view is still inflated detached and added to parent by hand, the root is still tagged with hashCode(), and tvDate still shows the date unformatted. Any caller that passed a null parent now fails at compile time rather than at runtime, so those call sites probably still need a look. A test should check that inflate adds exactly one child to the parent, that the root's tag equals the item's hashCode(), that tvDate's text equals the given string, and that createPresenter returns a holder built from this binding.